Writing an event from the message screen only keeps its place. The dates, full-day choice, video link, price and the calendar-only, notification and replies switches are lost or missing. Events should carry all of these, so the message that goes out matches what the author entered.

Right now each form is wrapped in a state type: `ExtendedStateType` holds `EventFormFields` (described as a message with its place), and `EntityStateType` holds `SupplyFormFields`. `MessageStateType.of` follows that pairing, and the view model builds an `Event` with only `place` set. The event form is now growing into the richest form, with its date range, full-day flag, pricing with a currency, and permission switches. So I want it under `EntityStateType`, and supply, which has a period and tags, under `ExtendedStateType`. I'll swap the generic types and the doc comments, and update `of` to match. This is cleaner than adding another type next to the old pairing.

Since the wrapped types trade places, every `when` or cast on these two state types elsewhere probably needs to be swapped too. Branches that read event fields will fail to compile, which helps, but generic handling may still route the wrong way, so I'll check each one. Tests should check that `of` returns `EntityStateType` for an event form and `ExtendedStateType` for a supply form, with the same form inside. They should also check that the built `Event` gets its start and end converted in the system zone, a null `videoUrl` when the link is blank, and no dates when the range is not a `SelectedRange`.